TimeService and ScaneBluetoothService compare the Bluetooth chat service's connection state against bare integers (0, 1, 2, 3). The meaning of each number has to be remembered or read from comments, and the checks break silently if the state values change. The checks should read as named connection states and keep their current behaviour.

Right now TimeService's handler switches on msg.arg1 using literal cases. Cases 1 and 0 broadcast ACTION_NOT_FOUND_DEVICE, 2 broadcasts ACTION_FOUND_DEVICE, and 3 broadcasts ACTION_CONNECT_SUCCESS. Later, start() is called only when getState() equals 0. ScaneBluetoothService has the same habit: it connects only when getState() is not 3. Only comments tie these numbers to states. BluetoothChatService presumably already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, which is why I use them instead of adding new local constants that could drift.

The mapping has to match exactly. 0 is STATE_NONE, 1 is STATE_LISTEN, 2 is STATE_CONNECTING and 3 is STATE_CONNECTED. I should still check the constant values in BluetoothChatService, because a wrong value would swap the broadcasts without any error. The switch cases need compile-time constants, so those fields must be static final ints. A test should send each state through the handler and check that the expected broadcast action comes out. It should also check that start() runs only from STATE_NONE.